When the report pager is given a new list of fragments, the pages do not refresh. The old fragments stay on screen, or the wrong fragment shows at a position. Replacing the fragment list should display the new pages. Fragments that are still in the list should keep their place and state.

Today setFragments clears and refills the list and calls notifyDataSetChanged. FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position. It also keeps the default getItemPosition, which reports every object as unchanged. So after a swap, the pager keeps the attached fragment for each position and never asks for the new one. I need two things. Each fragment needs a stable id that travels with it. And getItemPosition must return the fragment's current index, or POSITION_NONE if the fragment is gone.

I keep a parallel ids list and a running nextId counter. In setFragments I look each incoming fragment up in a copy of the old list. If it is found, it reuses its old id. If not, it gets a fresh id, so it never collides with a cached fragment tag. Counting upward means an id is never reused, even after a fragment is dropped and re-added. A null list still clears everything. Equality goes through indexOf, which is probably identity for Fragment. A test should swap the list and check that the new fragments are shown. It should also check that a fragment kept in the new list keeps its id when it moves position.